The hand-written Parcelable.Creator for BankSummaryModelData declares that it makes nullable BankSummaryModelData, yet it never returns null. That mismatch gets in the way wherever a creator of the plain, non-null type is expected, and it suggests nulls that cannot appear. The creator should be typed for non-null results. Its nested account, portfolio and summary lists must still read exactly what writeToParcel writes, including null entries, so existing parcels keep working.

Today CREATOR is a Parcelable.Creator<BankSummaryModelData?>, but createFromParcel already returns a non-null BankSummaryModelData. Only the list entries can be null, and those nulls come from the presence flag read before each entry. So the nullable type parameter is wrong where it stands. It probably pushes nullability onto callers that hand this creator to typed parcel helpers or expect a Creator<BankSummaryModelData>. I will make the type parameter non-null on both the declared type and the anonymous object.

Inside the object, each of the three list loops recurses through CREATOR.createFromParcel. I will call the object's own createFromParcel instead. The recursion then stays inside the object and no longer reaches back through the companion property it is being assigned to, so it does not depend on that property's declared type. The wire format stays the same: a count, then for each entry a flag where zero means null and anything else means a full nested entry follows. The read order stays tied to the named-argument order.

Other code that uses BankSummaryModelData.CREATOR still needs a look, in case it relied on the nullable element type. A test should round-trip an instance whose accountSummary, portfolioSummary and summary lists mix null entries with nested entries that themselves hold children. It should check equality after reading back, and that null positions stay in place.